The data-source tests cover activity recognition results, location results and device events, but two behaviours have no coverage. The first is activity transitions: when the activity source starts, transitions should be requested, and delivered transition events should be stored with their activity, transition type and timestamp. The second is cleanup: stopping the activity and location sources should withdraw their requests from the location service, so that later deliveries reach no one. Without tests, a regression in either area would go unnoticed. Silent storage loss or a leaked request that keeps the device collecting after stop are both easy to miss.

The test class already starts sources through a static `start` helper. It pushes results through `LocationServiceProxy.forContext(app).deliver(...)`, waits with `Eventually.until`, and inspects tables with `rows(...)`. From the way the existing assertions read, `deliver` returns how many registered receivers got the result. That count is what I build on. No test exercises `ActivityTransitionResult`, and no test checks what happens after `stopDataCollection`.

For transitions, I start `component.activityDataSourceProvider.get()` and rely on the transitions flag being on by default, so one start also requests transitions. That default is probably true, but I should confirm it in the flag definition before the comment claims it. I deliver a result with two `ActivityTransitionEvent`s: activity 7, with transition 0 at 2,000,000,000 ns and transition 1 at 9,000,000,000 ns. I assert that exactly one receiver got it, so the transition request is registered once and not duplicated. Then I wait until `ActivityTransitionEntity` has two rows and compare `detectedActivity`, `transition` and `elapsedRealtimeNanos`, ordered by id. Ordering by id pins insertion order as well as content. Two distinct events make it clear that each event becomes its own row. I still need to check that the entity's column names match these.

For stopping, I take both the activity and location-updates sources, start them, then cast each to `StartStopDataSource` and call `stopDataCollection`. I idle the main looper, because removal may be posted there. Then I deliver three things: an activity recognition result, a transition result and a location result, and expect a count of 0 for each. Checking the transition result separately matters. Removing only the recognition request would leave transitions registered, and the test should catch that gap. An alternative would be to assert on the proxy's internal request list. That ties the test to the proxy's internals, whereas the delivery count asks the observable question: does anyone still receive results.

No production code changes are involved. The tests only need the existing proxy, the entities and the source interfaces. The points to pin down are the one-receiver count and the stored transition fields, and after stop, zero receivers for all three result types.